The shell tests repeat the same small helpers in several classes: tapping a view, reading the next started screen, checking which class it is and pulling out its "url" extra. The tools and ranking test has its own copy, and the drill and study hosts each carry their own clock, dialog and screen-building code. When the way a screen is opened changes, every copy needs fixing, and they drift apart. I want the tools/ranking test to use the shared shell-start helpers, so each behaviour is written once. The tests must check the same pages and login redirect as before.

ToolsRankingTest defines a static opened(Activity, Class) that takes the next started intent from shadowOf(main), asserts its component class, and returns the "url" extra. toolsOpenTheirPages calls tap on iv_clock, iv_gaoxiaoyuedu and tv_zhuanzl one by one, checking each url right after its tap against clock.html, reader.html and focusDrill.html with the jwt appended. The ranking test reads shadowOf(main).getNextStartedActivity() directly to confirm that the denglu link leads to LoginActivity. ShellStartTest already has to do the same "tap, then read what started" work, so this class is just a second copy of it.

I will import ShellStartTest.opened and ShellStartTest.started statically and drop the local helper, along with the Intent and WebActivity imports it and its calls needed. The shared opened takes the view id and does the tap itself. Each tool check becomes a single assertion, and the tool tab tap stays where it is. I could keep a local wrapper that delegates, but that keeps two names for one idea, and the other test hosts are being folded the same way. DrillHost now extends StudyHost and uses its page, screen and idle helpers instead of copying them. So one shared home per kind of helper is the consistent choice. The mind-map tool still opens WebActivity2 and is read through next(), because it is checked as a live activity rather than by its url.

One point needs a look. The old helper asserted that the started screen was WebActivity, and the new call no longer passes a class. I have to confirm that ShellStartTest.opened still checks the component, probably against WebActivity. If it does not, this test quietly loses the check that the three tools open in WebActivity rather than somewhere else. Likewise, started() must read the next started intent from the same source the old code used, or from one that sees the same starts. For the LoginActivity check, the intent is fired from the ranking WebView's client, not from main, so I want to be sure the shared helper still catches it.

The tests should keep pinning down the same things as before. Each tool tap produces exactly its asset url with the current jwt, in order, with no leftover started intents shifting the results. The mind-map opens WebActivity2. The ranking page reloads on each tap. Following the login link starts LoginActivity while the last loaded url of the ranking WebView stays on the ranking page.